The user centre fragment no longer lines up with the presenter that drives its VIP card and monster-hurt figures. The presenter's view contracts now use different callback names, so the fragment's overrides match nothing and the build breaks. The avatar upload also still goes through the old uploader and the old loading calls. The fragment should compile and behave exactly as before: same VIP card states, same hurt-figure handling, same avatar upload flow and toasts. The VIP state must still be recorded when the view is already torn down.

Today the fragment overrides a set of view callbacks: isViewUnavailable, setVipState, onVipExpired, onVipLoadFailed, showVipInfo, showVipRemainingDays, showMonsterData, showMonsterError, plus onAttachDisposable. The presenter now talks to two contracts. The hurt side calls onHurtLoaded and onHurtStatus. The VIP side calls isDestroyed, onLoginRequired, onVipUnavailable, setVipChecking, showVipExpiry, showVipGoods and addDisposable. With the old names, every @Override on those callbacks points at nothing, and the contract methods are left unimplemented.

The cleanest fix is a pure rename of each existing method to its counterpart, keeping the bodies as they are. A thin adapter that forwards new names to old ones would leave two vocabularies in one class for no gain. The mapping follows the bodies. isViewUnavailable becomes isDestroyed, still returning isDestroyed || vipStatusText == null. setVipState becomes setVipChecking. onVipExpired, which sets isVip false and hides vipStatusText, becomes onLoginRequired. onVipLoadFailed, which clears the VIP times and re-enables the card tap, becomes onVipUnavailable. showVipInfo becomes showVipGoods, and showVipRemainingDays becomes showVipExpiry. showMonsterData and showMonsterError become onHurtLoaded and onHurtStatus. The hurt contract's onHurtComplete and showCount have default bodies, so the fragment can skip them. The comments that name these methods (the isVip note, the bindVipCardClick javadoc, onDestroyView) need the new names too, or they will mislead.

Two points need care. First, the VIP contract declares addDisposable(Disposable). onAttachDisposable only forwards to this.addDisposable, which the base fragment probably provides, and that should satisfy the contract. onAttachDisposable then overrides nothing, so its @Override has to go. I will keep the method itself in case something else calls it. Second, the contract names showVipGoods's parameters goodsId, price and saleNum, and showVipExpiry's parameter deadline. The fragment stores the first and third arguments as vipStartTime and vipEndTime, and it ignores the expiry argument, recomputing days from VipHelper.manager. I keep the fragment's behaviour unchanged here. Whether the presenter really passes start and end times in those slots still needs a look.

For the avatar, the upload moves to AvatarApi from login.profile.api, called with the same user id, file and MVPModelCallbacks<String>. The spinner calls become showProgressDialog and dismissProgressDialog, the pair other fragments on the base class already use. Every exit path must dismiss the dialog: onSuccess, onError and onException. The toasts stay as they are, and so does the network check in onError.

Edge cases stay as before. setVipChecking and onLoginRequired still store isVip = false/vip before the isDestroyed guard, so late callbacks after onDestroyView only record state. onDestroyView still disposes the timer and sets isDestroyed before teardown. onHurtStatus still shows the logged-in views with 0 rather than "--".

A test should check several things. Each presenter callback reaches the matching fragment method. isDestroyed returns true after onDestroyView and when vipStatusText is unbound. setVipChecking updates isVip even when the view is destroyed, so a card tap afterwards routes by the latest state. onVipUnavailable leaves the card clickable as a retry. The avatar flow dismisses the progress dialog on success, error and exception alike.